Preferred airlines chosen on a multi-city flight search are ignored. The results still include flights on other carriers, so an agent who asks for J7 and V3 on an NBO–LHR–BOM trip gets a mix of everything. The wanted outcome is that every leg of a multi-city search returns only options marketed by the preferred carriers, as the agent asked.

The multi-city test in FlightSearchTest currently checks only that legs are parsed, that the second leg's destination and date are right, and that onward options come back. Nothing checks the preferred airline list set through setPrefferedAirline on the FlightWidget. My guess is that the request builder carries the preference for one-way or round-trip searches but drops it when it builds the per-leg FlightSearchRequestList for multi-city. That builder and the response mapping in AirHelperUtil.processToFlightSearchResponse still need a look. The fix belongs where each leg's request is built, so every leg carries the same carrier filter. Filtering the results afterwards would hide the problem instead of asking the supplier for the right flights.

The test should build a two-leg multi-city widget with J7 and V3 preferred. It should collect the marketing carrier of every segment in every onward option into a sorted set and assert the set is exactly "[J7, V3]". That proves no other carrier leaks through and that both preferred carriers really show up across the legs.